Every integration test that starts the app from scratch copies its own way of pretending to be a new process. The battery test swaps in an application subclass that ignores onTerminate. Other tests null out singletons by reflection and empty the robot table. Nearly all of them grant the same three permissions in setUp. The copies drift apart and hide what each test really checks. Each test should begin from the same fresh-process state through one shared rig step, and the battery test should use it like the others.

Right now BatteryTest runs under its own `DeviceApp`, a `MainApplication` subclass with an empty `onTerminate`. Robolectric calls `onTerminate` after each test, and `MainApplication`'s version would shut down singletons that the next test's start reuses. The empty override keeps those singletons alive across tests. That is the opposite of what the other tests do: they reset `AgoraManager`, `Processor` and `StatusManager` to null, which is closer to a real new process. BatteryTest also grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by hand in `setUp`, as the other tests do.

I am moving all of this into `LanRig.freshProcess`. BindConnectTest and DeviceListTest call it at the top of `setUp`, and HomeTest loses the same block. Once that rig step handles permissions and singletons, BatteryTest can run under the default application and keep only its `instrumentedPackages` config for `WaitReplyQueue`.

Dropping `DeviceApp` means the real `onTerminate` runs again between tests. That is only correct if the next start really rebuilds everything it tore down. The singleton resets are what make that true. BatteryTest's `setUp` only builds the `RobotStandIn` and never calls the rig step itself. I still need to confirm that `robot.start()` or `LanRig.openFromHome` ends up going through `freshProcess`. If neither does, BatteryTest has to call it before opening the battery screen. I am noting that link in the `openBattery` doc comment.

The imports for `Manifest` and `RuntimeEnvironment` go away. `shadowOf` stays because the dialog checks still use it. Running the battery tests one after another in the same JVM should show that the second test connects and opens the battery screen just like the first. It should not hit a shut-down manager or a permission prompt.